The decoder data types (draw params, decoded texture and buffer data, and probably decode params) have had their constructor parameter names reworked. The FFmpeg video decoder's callers no longer line up with them. It needs to build again and still report the same format values to its listener.

Once the FFmpeg decoder knows the stream's timing, it asks formatListener for draw params. It then builds a DecodeParams from containerWidth, containerHeight, rotationDegrees, colorFormat and the two draw-param fields, and hands that to onVideoFormatLoaded. Today it passes these as named arguments: originalWidth, originalHeight, drawParams, drawSize and so on. The related types' parameters are being renamed. FormatDrawParams now takes drawSize instead of surfaceSize, and the Texture and Buffer data take names like params and presentationTimeUs. So DecodeParams' parameter names have probably moved as well, and the named call would break. Reading drawParams.drawSize here already fits the new FormatDrawParams name.

I'm passing the values by position rather than guessing the new names, so this call no longer depends on what the parameters are called. The catch is that order now carries the meaning. Width and height are the same type and could swap silently, and so could the two draw fields if their types allow it. I still need to confirm the DecodeParams constructor order matches exactly. A test should load a non-square, rotated stream and check that the params received by onVideoFormatLoaded have the right width, height, rotation, colour format and draw size.